The feed thread screen rebuilds its whole layout whenever any of its many pieces of state changes. Unread counters, the divider, the sending id, upload progress and the load argument are unwrapped at the top of the screen and handed down as plain values. The screen also does not react properly to the topic being unavailable or inactive, or to the thread being closed, and the model is never told when the start of the chat has been reached. The screen should recompose only where state is actually read and should honour those topic and thread conditions.

Right now `FeedActsThreadLayout` reads `counterUnreadValue.value`, `dividerUnreadValue.value`, `sendingThreadFeedId.value`, `outsourcerUnreadValue.value`, `uploadStates.value` and `loadState.value` directly in its own body. It passes them to `FeedActsThreadContent` together with `buttonSize` (42.dp), `bottomPadding` (50.dp) and a `robotMessagesCounter` that starts at 0. The top bar is `FeedActsThreadTopBar`, which gets `isRefreshing`. Because all of those reads happen in the layout itself, any tick of upload progress or any unread change invalidates the whole scaffold, including the top bar.

The scaffold body class already exists, and its doc says state values are read only inside `invoke`, so recomposition follows them. The cleanest fix is to use that class and its top-bar counterpart. I pass `State` holders instead of unwrapped values, build the instance, and call it with `innerPadding`. For that the class has to become `internal` rather than `private`. Its parameter types also need to match what the layout really holds. That means read-only `State` for the unread states, `startLoadingMessage` and `fileUploadStates`, `Optional<FeedActId>` for the sending id, `UploadState?` for uploads, and `MutableState<Boolean>` for the scroll subject. The item content and item builder classes take the same narrowed types, so they change with it. I could patch `FeedActsThreadContent` to take states instead, but that duplicates a body that already exists.

The new conditions all become `derivedStateOf` values in the layout. `prohibited` is true only when `currentTopic?.available == false`, `readOnly` only when `currentTopic?.isActive == false`, and `closed` only when `model.currentFeedThread?.closed == true`. `searchIsEnabled` comes from `loadState.value?.filterParams?.hasFilters == true`. A null topic, thread or load argument therefore yields false for each of them, which is the lenient default I want. The message list is derived from `model.toMessageItems(feedActsThreads)` and remembered against `itemSnapshotList` and `isFirstLoading`. `chatStartReached` is true when prepend paging reports `endOfPaginationReached` or the first item `isStartChat`. An empty list counts as the start only through the paging flag. The value is written back to `model.chatStartReached` as it is computed. That write inside a derived state is a side effect, so I keep it to a plain assignment. The app bar status is derived from the paging items through `FeedAppBarStatusCalc`, which replaces passing `isRefreshing`.

The navigation callbacks change shape. Topic clicks now receive a non-null `FeedTopicId` plus a flag I ignore, and route to `onTopicClick(model.organizationId, topicId, actId)`. Thread clicks route to `onThreadClick(threadId, actId)`. Both ids are non-null in the new signatures, so callers of the content class must never produce null ids. The old paddings become `dividerDateHeight = 50f` and `unreadDividerHeight = 42f` as floats. I also add a `heightParentList` int state starting at 0.

Several locals no longer feed anything, including `isCurrentTopic`, `firstUnreadIndex`, `isFiltered`, `isAnotherTopic` and `isRefreshing` in this call. I still need to check whether they remain used elsewhere in the function or should be dropped. The same goes for whether `FeedActsThreadContent` and `FeedActsThreadTopBar` have other callers. The item content also stops handing `viewModel::onSizeChanged` to `animateTextSize`, and I need to confirm nothing relied on that callback.

A test should pin several things down. It should check that the topic and thread flags flip exactly on `available == false`, `isActive == false` and `closed == true`, and stay false when those objects are null. Search should turn on only when filters are present. `model.chatStartReached` should become true on prepend end or when a start-of-chat item comes first. A topic click should reach `onTopicClick` with the organization id, topic id and act id in that order. Ideally a composition-count check should also show that an upload state change does not recompose the top bar.